The builder for MyInfoFavFragmentComponentImpl uses setter names that do not match how callers wire this fragment's component. Callers should supply the MyInfoFavModule through `module(...)` and the ContextComponent through `initialize(...)`, so that setup reads the same as the components that already use those names.

Right now the nested Builder exposes `myInfoFavModule(MyInfoFavModule)` and `appComponent(ContextComponent)`. Each stores its argument through `Preconditions.checkNotNull` and returns the builder for chaining. Nearby component builders are being renamed to shared names. HomeBlock's module setter becomes `module`, and SecondCategory's context setter becomes `initialize`. This fragment should follow the `module`/`initialize` pair, not the `appComponent` name that several other builders are moving to. I only rename the two public setters. Their bodies stay the same, so null is still rejected at the call with a NullPointerException, and the fields and `build()` are untouched. The builder's `initialize` does not collide with the component's private `initialize(Builder)`, because they belong to different classes.

Every caller that chains `myInfoFavModule(...)` or `appComponent(...)` on this builder, probably in the fragment's setup, must switch to the new names, or it will stop compiling. I still need to search for those call sites. A test should build the component through `module(...)` and `initialize(...)` and confirm that it injects. It should also check that passing null to either setter throws immediately.